The action click listener behind the main screen buttons has fallen out of step with the rest of the alerts code. It still refers to the older names for the address store, the area and alias helpers, the notification and scheduling functions, and the text mapper. The main activity, the alerts loader and the settings handler already use the current names. The listener should reference the same types and functions as the rest of the app, so the build stays coherent and the copy, search and save actions keep working exactly as they do now.

Today this listener handles several actions on the main activity. One copies the saved addresses, joined with " | ", into an address alert and shows a toast. One searches a municipality or neighborhood and always clears the results container first, even when nothing matches. One saves the address slots. The save path collects addresses, builds a slot-keyed map, and stores locality details for any address that has a non-blank locality or postal code. It then merges a new alias index into the activity's lookupResult and persists it. It resets notified_ids and scheduled_reminder_ids, reschedules reminders and periodic checks, refreshes the UI, and only then registers the device.

The problem is naming drift. The activity now declares its store as an AddressStore and its lookupResult with the alias-set type from the separate alerts package. The notification and scheduling helpers are reached through NotificationsKt; the settings handler already calls NotificationsKt.registerDevice and NotificationsKt.schedulePeriodicChecks. This listener still uses AlertScheduler, BelgradeAreas, AlertStore, LocalityDetails, AliasIndex and StringMapper. So its local variable types no longer match the fields it reads and writes. Its calls point at helpers the rest of the code has moved away from.

I'm handling this as a straight rename and will not change any behaviour. The store variable becomes AddressStore. The per-address locality record built for saveLocality becomes ResolvedAddress, with the same four arguments: the trimmed locality, the trimmed postal code, and two nulls. The merged alias result becomes AlertSet, from AlertUtils.mergeAliasIndexes over AlertUtils.buildAliasIndex. Neighborhood lookup goes through AlertUtils.findNeighborhoodName. Those two types live in the alerts package rather than app.alerts, so they need explicit imports. The others probably resolve from this file's own package, which I should confirm. The joining mapper becomes TextMapper with the same argument 8. Reminder scheduling becomes NotificationsKt.scheduleUtilityReminders.

Registration needs care. The old call used the $default form with the arguments (mainActivity, addressList, null, 4). The settings handler now calls NotificationsKt.registerDevice with its own trailing 6. I'll keep the same arguments here, including the trailing 4, and match that calling style. I still need to check that the registerDevice overload taking four arguments reads the last int the way the old default form did. Otherwise an omitted argument could quietly get the wrong value.

Ordering has to stay exactly as it is. The stored ids are cleared before reminders are rescheduled, so ids from the previous addresses are not carried over. Registration runs only after the new addresses are written locally. The merged AlertSet is assigned to lookupResult and that same object is persisted, so the in-memory and stored hints stay equal. A null from collectAddresses must still abort the whole save. The unmatched search must still leave the container empty, because the clear happens before any match check.

Beyond this file, the main activity imports, the alerts loader and the settings handler are already being moved to the same names. I should search the project for any remaining AlertScheduler, BelgradeAreas or LocalityDetails references. A test should pin down a few behaviours. A save writes locality details only when the locality or postal code is non-blank. It clears notified_ids and empties scheduled_reminder_ids before rescheduling. It stores the same merged alias set it assigns to the activity. It calls registration last, with the collected list. The copy action should still join addresses with " | ". An unmatched search should still leave the results container empty.